When a purchase is acknowledged, this listener still reports it through the old event-logging entry point with its own acknowledgement event type. Every other purchase path now goes through one purchase-event logger. Acknowledgements should be reported the same way, under the same event type as the sibling acknowledge handler, so analytics stay consistent.

Right now `AcknowledgeListener` logs the acknowledged purchase's original JSON. If `store.getPurchaseSku(purchase)` is not empty, it calls `StoreFacade.logEvent` with `StoreConfig.EVENT_ACKNOWLEDGED`, the SKU, -1, the order id, the price micros divided by 1E6, and the formatted price, then calls `store.resetPendingPurchase()`. Elsewhere, callers of `logEvent` and `trackPurchase` are moving to `StoreFacade.logPurchaseEvent`. The `EVENT_*` constants are giving way to the `PURCHASE_*` and `CONSUME_SUCCESS` names. The other acknowledge-style listener already reports with `StoreConfig.CONSUME_SUCCESS`. This one is the odd one out, and it probably stops compiling once the old entry point and constant are gone.

The smallest correct fix is to keep the arguments and the guard as they are and swap only the call and the event type. Using `CONSUME_SUCCESS` matches the sibling listener, so I don't invent a separate acknowledgement event that nothing downstream expects. The empty-SKU guard and the `resetPendingPurchase` call stay unchanged. A test should check two things. When the SKU is non-empty, it should see exactly one purchase event with `CONSUME_SUCCESS`, the order id, -1, and the micros-to-units price, followed by a pending-purchase reset. When the SKU is empty, it should see neither.